The view binding for SearchFragment looks up its views through a `ViewFinder` helper in a package called `unnamed`. That helper sits outside ButterKnife, and what it is meant to be is unclear. The binding should rely only on the ButterKnife library the project already uses, like the sibling binding classes. It should keep the same behaviour: every listed view is required, is cast to its declared type, and a failed lookup reports the field by name. That keeps the fragment's bindings buildable and consistent with the rest of the app's bindings.

Today the `SearchFragment_ViewBinding` constructor assigns nine fields on the target: `recyclerView`, `mCardSetCurrentLocationAsPickUp`, `emptyView`, the home and work text views, and `itemHome` and `itemWork`. Each one goes through `ViewFinder.findRequiredViewAsType`, which takes the source view, an id, a description such as "field 'recyclerView'", and the expected class. The only odd dependency is the import of `unnamed.ViewFinder`. Everything else in the file already comes from ButterKnife, such as `Unbinder`, plus the app's `R`. I don't know what that package is meant to be. The rest of the file depends on ButterKnife, so the lookups should too.

ButterKnife ships `butterknife.internal.Utils`, and its `findRequiredViewAsType` has the same argument shape: source, id, description, class. So the fix is to import that class and call it in place of `ViewFinder` for each field, leaving ids, descriptions and target types untouched. I'm deliberately not switching to the optional variant here. The fragment treats these views as always present. The existing comment notes that `emptyView` must be bound before `onStart` because `refreshAddressItems` reads its visibility, so a silently null field would only move the failure somewhere harder to diagnose. I'm also keeping the order of assignments and both comments, including the note that `onViewCreated` sets `recyclerView` again with the same view. That double assignment is harmless and outside the scope of this fix.

The same `unnamed.ViewFinder` import shows up in other binding classes, and they need the same treatment in the same pass, or the package would still be referenced somewhere. `SettingSearchActivity_ViewBinding` is a direct one-to-one swap to the required lookup. Others need more care: where a class used a non-required `findViewAsType`, the ButterKnife equivalent is `findOptionalViewAsType`. Where a view gets both a field and a click listener, a plain `findViewById` followed by `Utils.castView` fits. Once all of them are converted, I should search the project for any remaining reference to `ViewFinder` or the `unnamed` package. If nothing else uses that class, it can probably go, but I want to confirm that first.

A test for this binding should inflate the fragment's layout and construct the binding. It should check that each of the nine fields is non-null and of its declared type. It should also check that a layout missing one of these ids, or holding the wrong view type, causes construction to throw an error naming the field through its description string. That pins down that the required semantics survived the switch.